When adding history entries to a folder from the history edit screen, the selected entries go to the add-to screen as file names rather than ids. The saved-items screen already sends ids under the same "FILE_LIST" key. History should send ids too, so folder assignment targets the right entries.

Right now HistoryEditAddToClickListener walks adapter.selectedPositions in selection order, looks each position up in activity.items, and puts the entry's fileName into the "FILE_LIST" extra for the next activity. SavedItemAddToClickListener uses the same key but sends each item's id, following the check order. The receiver, probably AddToActivity, therefore gets two kinds of value under one key. I'm treating id as the identifier it expects, so history should send ids as well. The smallest fix is to read .id instead of .fileName in the same loop. I'll keep the local name fileNames even though it no longer fits, because this edit is about the value sent. The Javadoc needs to say ids.

Selection order stays the same, an empty selection still sends an empty list, and each selected position still has to be a valid index into items. I still need to confirm that the history entry type has an id field filled in for history rows. A test in HistoryEditActivityTest should select rows in a non-list order, tap add-to, and check that the started intent's "FILE_LIST" holds those entries' ids in that order. A second case should check that no selection gives an empty list.